The pull-to-refresh drag helper is available only to content tests, so other test suites, such as the service-appointment list tests, copy the same touch sequence inline. All test cases should share one pull-down gesture, so refresh tests stay short and consistent.

Today `pull(View list)` lives in ContentTestCase, which extends AppTestCase. It sends an ACTION_DOWN at y 10, then moves in steps of 20 from 30 up to 610, then an ACTION_UP at 610. ServiceAppointmentRecodeListFragmentTest doesn't extend that class, so it builds the same events by hand with a fixed x of 100. I'll move `pull` up into AppTestCase as a protected static method so every subclass inherits it. I'll also move its SystemClock and MotionEvent imports there and drop them from ContentTestCase.

The shared version centres x at half the list's width instead of the hardcoded 100. That should still land on the list, though the appointment test's drag becomes slightly different. The inline copy then shrinks to `pull(list)`, and its now-unused imports go. The test should still show that after a pull, the removed booking's "Pending" row disappears from the list. Existing content tests that call `pull` should compile unchanged, because they reach it through inheritance.